Tapping "Let's start" on the splash screen downloads the theme even when the user refuses storage permission. When a downloaded theme pack can't be unpacked, the progress dialog stays up and nothing explains why. Nothing should download without permission, and a failed unpack should close the dialog and tell the user to retry.

In SplashActivity's click handling, the branch that requests the permission calls download() right after launch(). So the download starts whether or not the user grants access. The grant path probably triggers its own download already, but that still needs a check. Either way, the unconditional call has to go, and the branch that already has permission keeps calling download() directly. A test should deny the permission, confirm WRITE_EXTERNAL_STORAGE was requested, and check that Constant.path does not exist and Launcher never starts.

The unzip listener's OnFail and OnFileNotFound are empty. That used to be harmless because the unzip task always reported success. Now it passes unpackZip's result on and calls OnFail when that is false, so the splash screen must react. OnFail dismisses pd and shows "Unpack theme fail, Please try again." OnFileNotFound delegates to OnFail rather than duplicating it. PreviewActivity gets the same toast. A test should serve a truncated pack and assert the toast appears, pd is not showing, the icon pack stays empty and Launcher does not start.